The share-message operation still refers to the server request type by its old name, HttpRequest2. The core HTTP layer now exposes it as ServerRequest, and the other ops and factories are moving to that name. ShareMessageOp should use the new name so the op package compiles consistently.

ShareMessageOp holds a Provider of HttpRequest2 that its factory injects. It also keeps a volatile activeRequest of that type, which cancel reads. ShareMessageTask builds the request from owner.serverProvider.get() with setPath and setBody, then stores it in owner.activeRequest. Once the task's local variable and ShareMessageOpFactory's @DefaultEndpoint provider use ServerRequest, this op has to match. Otherwise the factory cannot pass its provider in, and the task cannot assign to activeRequest.

This is a pure type rename. I swap the import and the three declarations: the serverProvider field, the activeRequest field and the constructor parameter. Behaviour, volatility and the comment about cancel visibility stay the same. I shouldn't add an alias or adapter here, because the sibling ops such as UpdateAuthOp and SearchPeekSessionOp rename directly. The remaining references in the package still need a look. There is no new behaviour to test. A full compile, plus the existing share-op tests if any, confirms the Guice binding for @DefaultEndpoint Provider<ServerRequest> still resolves.